Shared game state is split between several holders. SceneRenderer reads some values from GameState (such as actorIndex) but most from GameCanvas: slideX, screenState, texts, roles, font, hintVisible, attackers, and helpers like hitRect, drawTextLine, resetRender, setScreen and changeScreen. Other screens do the same with GameCanvas and Fight. This makes it hard to tell which copy is authoritative, and copies can drift apart. The scene renderer should read and update all of this through GameState, the same as the other screens. Its drawing, trigger and message behaviour must not change.

Today SceneRenderer reaches into two static holders. The dialog job text already branches on GameState.actorIndex. Everything else comes from GameCanvas. That covers the slide offset and screen state that gate the side panel, and the text tables for titles, messages and the hint. It also covers the role data used to pick job descriptions, the attacker array, the font used to size text boxes, and the screen-switching and render-reset helpers called when a trigger fires. So one method can read its actor index from one class and the matching role from another, which is confusing at best.

This matters because the project is gathering shared static state into GameState. The other screens are moving the same way: battle code stops writing Fight.state and reading Fight.heroes and Fight.stageNo, and the menu and shop screens stop reading GameCanvas.state, labels, font and cursors. If SceneRenderer keeps pointing at GameCanvas, it would read a separate copy that nothing else updates any more. That would be a silent bug: slideX stuck at 0 hides the panel, and the wrong screenState suppresses map titles. Or it stops compiling if those members leave GameCanvas, which still needs a look.

I considered keeping forwarding fields or aliases on GameCanvas so this file can stay as it is. For methods that would work. But static primitives such as slideX, screenState, hintVisible and screenChanged cannot alias another field. A second copy has to be kept in sync by hand, and that is exactly the problem being removed. Pointing every reference at GameState directly is simpler and matches what the neighbouring screens now do.

The edit should be a pure retarget, with no logic touched. The conditions stay exactly as they read. The panel draws only when screenState is 0 or 10 and slideX is nonzero. Triggers check that the condition is nonzero and the map matches before hitRect is called. resetRender runs for trigger type 0 only when pendingScene changes. The message box draws its text only when boxProgress equals boxTargetWidth and boxSpeed is 16. The ordering of the map-title else-if chain must be kept, because it overlaps deliberately: ids 17 to 22 are tested before the below-10 branch, and ids 41 to 45 index entries 0 to 4. The rankCap comparison for job text is also left alone, including the duplicate getJob calls. The literal text indices are left alone too: group 76 entries 25, 50, 51 and 123, group 33 with its +10 offset, and groups 15, 17 and 19.

Beyond this file, every member referenced here has to actually exist on GameState with the same types and signatures. That includes texts as a two-dimensional string table, roles with getJob and rankCap, attackers with setState taking a byte, font, and the static helpers drawTextLine, hitRect, resetRender, setScreen and changeScreen. I also need to check what else still touches the GameCanvas copies, so nothing keeps writing to a field that readers have abandoned.

A test should pin down behaviour rather than names. Set GameState.screenState to 0 with a few map ids on both sides of each boundary, and check which title entry from group 31 is chosen. Set slideX nonzero and confirm the panel is drawn at 240 plus slideX. Enter a type 0 trigger twice with the same scene and confirm resetRender runs once and the screen becomes 6. Set hintVisible and check that entry 51 of group 76 is drawn. Each case should fail if any value is still read from the old holder.